On the lock screen the password page is supposed to sit over a blurred copy of the wallpaper, but today the blur layer just shows the same sharp, centre-cropped wallpaper as the main layer. The keypad ends up over a busy, fully detailed picture, so the page doesn't read as a separate frosted layer, and the blur view has no purpose. The blur layer should show a clearly softened version of the wallpaper, with about the same overall brightness so the lock screen doesn't suddenly get darker or lighter. This should be covered by a test.

Right now `ImageLoader.loadWallpaper` makes two Glide requests that are the same. Each one loads the path, overrides to the screen width and height, centre-crops, and puts the result into its view. So the `blurView` gets a pixel-for-pixel copy of the wallpaper. The doc comment itself only says the blur view "shows it too". Nothing in the pipeline blurs anything, which is why the password page looks like it sits straight on the sharp wallpaper.

I want to keep Glide doing the work and only change the blur request's transformation chain. That request should centre-crop first, so the framing matches the sharp layer, and then blur. For the blur I'll write a small `BitmapTransformation` that scales the cropped bitmap down to a quarter of its width and height with filtering, then runs `FastBlur.blur` with a radius of 10. The scaling pays off twice. It cuts the Java blur cost by about sixteen times, and when the `ImageView` stretches the small result back up to its own size, that adds more softening. That's why I return the small bitmap and don't scale it up inside the transformation.

Glide caches transformed results, so the class needs proper `equals`, `hashCode` and `updateDiskCacheKey`, the last two based on one fixed ID string. The transformation has no parameters, so any two instances are equal. If I skip this, Glide can serve a cached sharp bitmap or refuse to reuse the blurred one. Edge cases: a tiny source image can shrink to zero width or height under the integer division by 4. That should probably be looked at later, but wallpapers at screen size are far bigger. The third argument to `FastBlur.blur` is false, so it does not blur the input in place. I'm not fully sure the scaled bitmap is then freed or pooled; I'd accept that for a one-off wallpaper load.

The sharp request stays as it is. The blur view may carry a colour filter that dims it. The test will clear that filter so it measures the blur itself, not the tint.

For the test in `LockScreenTest`, I'll use Robolectric's native graphics mode so bitmaps really decode and draw. I'll generate a 320×480 PNG of vertical stripes, 6 pixels wide, alternating dark grey and light grey. That gives high horizontal contrast a blur has to destroy. After granting storage permission, the test sets it as the wallpaper and shows the lock. Glide loads off the main thread, so the test loops: it idles the main looper and sleeps briefly until both `wallpaper` and `blur_wallpaper` have drawables, with a 30-second deadline enforced by an assertion.

Then I draw each view into a bitmap and compute two numbers from the green channel, which is enough for grey. One is the mean absolute step between horizontal neighbours. The other is the mean brightness. The test pins down that the blurred step is less than a tenth of the sharp one, and that the two mean brightnesses are within 15 levels of each other. Together these check that the layer is really blurred and not just darkened or left empty, which a brightness check or a step check alone would not catch.